The QR scan screen on the sending phone still depends on older helpers: an old permission list, a custom luminance source for camera frames, and Java-style accessors on its base class. These no longer match the Kotlin base class or the permission set that the rest of the migration flow uses. The screen should build against the current base class. It should check and request the same runtime permissions as the other screens, including the Android 13+ nearby-devices and media permissions. It should keep decoding QR codes from camera frames, so that pairing still starts after a scan.

Today the capture fragment checks permissions through `permissionList()` from the backup request package. It does this in two places. In `onResume` it returns early when anything is missing. In the view setup it calls `requestPermissions` with whatever is missing. Camera frames are wrapped in a custom `PlanarLuminanceSource(bytes, width, height)` before going to the `HybridBinarizer`. The scan state is read through `isCompleted` and written through `setCompleted(false)` and `setOwnerInfo(...)`.

`CaptureFragmentBase` is a Kotlin class. It keeps `completed` as a property, guards on it in `synchronized(completed)`, and passes `ownerInfo` to the P2P manager through `parseOwnerInfo`. From Kotlin, that property's accessor is probably not reachable as `isCompleted` or `setCompleted`, so the fragment should read and assign `completed` and `ownerInfo` directly. The logic does not change. The decode path is skipped once `completed` is true. `onCreate` resets it to false. A decrypted payload becomes the owner info, and if `AesCipher.decrypt` throws, the raw text is kept instead.

For permissions, I want one source of truth, not a second list local to this screen. The shared required-permissions function already handles the version split. It adds `NEARBY_WIFI_DEVICES` only on API 33 and above, and it switches from `READ_EXTERNAL_STORAGE` to the media-specific read permissions on 33 and above. Both call sites in this fragment should use it, so the early return in `onResume` and the request at setup always agree. If they disagreed, the screen could ask for one set and then refuse to open the camera over another. Other callers of the old `permissionList()` probably need the same switch, and I still need to check them.

For the frame source, I'll use ZXing's own `PlanarYUVLuminanceSource` rather than keep a custom class. I pass the whole frame as the crop: left and top at 0, width and height equal to the data size, and no horizontal reversal. That reads only the Y plane, which is what the binarizer needs. If the byte array is shorter than the dimensions claim, the constructor does not throw, because it only checks the crop against the given data width and height. Leaving reversal off assumes an unmirrored back-camera feed. If the front camera is ever used, that needs a look.

Edge cases to keep in mind. On devices below API 33 the list must not contain the nearby-devices or media permissions, or the request would keep failing. The `SDK_INT >= M` gate around both checks stays as it is. The `completed` guard still has to stop decoding after the first successful scan, so `startConnection` does not run twice.

Tests should cover several things. The permission list should differ correctly between API 32 and API 33. A frame built from a known QR image in Y-plane form should decode through the new source with the full-frame arguments. An encrypted payload should become the decrypted owner info, while an unencryptable one should be kept as is. After `completed` flips, further frames should not reach the reader.